In the refund reason picker, the local names are misleading. The adapter variable is named as if it held the refund type adapter, though it holds the reason adapter. The Intent that carries the chosen reason back is called "dialog", though it is a result payload. The sibling type picker has the same Intent naming. The names should say what each object is so readers don't mix up the two pickers. Behaviour should not change.

The reason dialog builds a Buy9580RefundReasonAdapter over reasonsBeanArrayList and turns on the SCALEIN load animation. It then sets the adapter on the RecyclerView and, on item click, returns the chosen reason's text. The adapter local is called buy9580RefundTypeAdapter, which looks like a leftover from the type dialog. The result Intent is named dialog, which suggests an activity to launch rather than data handed back through setResult. Because the two pickers are told apart only by result code (8928 for the reason, 8927 for the type), names that point at the wrong picker invite mistakes. I rename the adapter to buy9580RefundReasonAdapter and the Intent to result. In the type dialog I make the same Intent rename so both files read alike.

This is purely a naming change. The extras keys, the result codes and finish() stay as they are: "text" only for the reason, "value" and "text" for the type. The adapter variable stays final, though the anonymous listener does not capture it. The listener reads items through the adapter parameter rather than the local, so renaming the local affects nothing at runtime. A test would only need to confirm that picking a reason still yields code 8928 with the "text" extra, and that picking a type yields 8927 with both extras.